Note queries cannot yet use the same column handles as house items, public users and facemails. Code that finds notes by id, sender or recipient, orders them by send time, or checks whether a note's facemail was watched needs these fields exposed with the correct names.

Right now this class only sets up `sentAtColumn` and `facemailColumn` in its static block, plus a name check for "isHidden". Several other field classes are gaining uppercase column handles and `FieldLink` relations, which the query code probably reads by name. Notes have none, so I add handles for "id", "senderId" and "recipientId", and a `FieldLink` to "facemail". Each string has to match the `RealmNote` field name exactly.

For send time I alias the existing `sentAtColumn` instead of building a second field. That only compiles if its type extends `QueryField<RealmNote>`, which I still need to check. I keep `facemailColumn` as a `RealmRelationship` and add a separate `FieldLink`, because `link` is what joins "facemail" with a target field such as the watched flag. Order matters here. The new statics come after the static block, so `sentAtColumn` is already set when the alias reads it. Tests should check each name, that the alias points to the same instance, and that linking through facemail gives the expected joined path.